The group info screen opened from the group list shows the wrong title. When a user picks "info" for a group, the screen is titled with whatever text the list activity's own name view holds, not with the chosen group's name. With several groups, the info screen then names a different group, which confuses users about which group they are managing or dismissing. The info screen should always be titled with the name of the group the user picked.

In GroupListActivity's item action handler, choosing the info entry builds a bundle with the group's ID and opens GroupInfoActivity with getViewText(R.id.txtName) as the title. That reads a view from the activity's current layout, not from the row the user acted on, so the title is unrelated to the chosen group. The fix is to take the title from the group record itself, group.getString("Name"), which is already at hand where the ID is read. I'd rather not look up the row's view and read its text, since the data is the true source.

The existing group test only ever had one group, so a wrong title could pass unnoticed. I'll seed a second group "Crew" through backend.createGroup before logging in, so the list holds two rows. The newly created "Sales" should then be the second row, and I act on index 1 and assert the info intent's "title" extra is "Sales". Dismissing Sales must then leave exactly Crew in backend.groups, so the old isEmpty check becomes a size of 1 and a name check. While there, I'll press the member delete button via performClick rather than calling members.delete directly, so the real click wiring is covered. Other tests that expect a single group, such as the shared notes helper, probably need their count checks loosened.